The dictionary loader misbehaves when the text data is cut short. If the bytes read end partway through a multi-byte UTF-8 character, decoding reads past the end of the array. If loading fails with an exception, the input stream is left open. A truncated file should give the text up to the last whole character, and a failed load should release its stream.

decodeUtf8 treats any byte of 128 or more as a lead byte and pre-increments framePos to fetch one continuation byte, or two for lead bytes of 224 and up, without checking the array length. A final fragment such as 0xE2 0x82 makes it index past the end and throw, so a cut-off file loses all of its text instead of all but the last character. Before consuming continuation bytes I'll check that the last one needed still falls inside the array, and break if it does not. That drops the partial character and keeps everything before it. Throwing or inserting a replacement char would be worse, because the text is truncated there anyway. I'll also update the doc comment to say this. A test should confirm that 'a', 0xE2, 0x82 decodes to "a".

In the loader, the catch block prints the message and returns dict, but it never closes stream. I'll add a close there and ignore any error from it, since the load has already failed and the partial dict is still returned. Whether dataStream's close also closes stream on the success path still needs a look.